On the VIP screen, the row of membership plans, the goods list, does not lay out as intended. The plans should appear side by side in a single horizontally scrolling row so users can compare them and pick one.

In the VIP fragment, the binding's magicIndicator is a RecyclerView. It gets the CommonAdapter of goods, and the list is filled from viewModel.goodList. Tapping an item writes it into viewModel.oGoodInfoWrap. As far as this file goes, nothing sets a layout manager on that view. Unless the layout XML declares one, and that still needs a look, the RecyclerView can't lay out children at all and the plans don't show. The cause may instead be a default vertical list, but the fix is the same.

I'll set a LinearLayoutManager in code just before the adapter is assigned, horizontal and not reversed, built from requireContext(). I could declare it in the XML, but doing it beside the adapter keeps the setup in one place. If the layout already declares a manager, mine replaces it, which is fine. A test should check that the plans render in one horizontal row and that selecting one still updates oGoodInfoWrap.